The PIN dialog classes store the constructor's Activity in a separate property and then copy it over in an init block. This is redundant boilerplate. The stored activity should stay exactly as it is now, with the same visibility and behaviour, but be declared the idiomatic Kotlin way.

Right now PinDialogBase takes `activity: Activity` as a plain constructor parameter. It passes it to BaseDialog, declares `private val activity: Activity` as a member, and fills it in an `init` block. ChangePinDialog repeats the same pattern with a public `val activity`. Nothing else happens in those init blocks, so folding them into constructor properties removes noise without changing what gets stored or when. The base is still handed the same instance.

I keep the base property `private` instead of widening it to `protected`. ChangePinDialog declares its own public `activity`. A non-private base member with that name would clash, and the subclass would then need `override`. Leaving it private keeps the two independent, as they are today. Any other subclasses of PinDialogBase probably repeat the pattern and still need a look. No behaviour changes, so a check only needs to confirm that everything compiles and the dialogs still open.